Main-screen tests that tap a control twice in a row, or tap shortly after an earlier tap, lose the second tap. The app's click filters drop taps that come too close together. The tests need a simple, shared way to let enough simulated time pass for the next tap to register.

MainScreenTestBase gives the main-screen tests helpers such as list(MainActivity) and a helper that collects the texts of views. Nothing in it advances the main looper's clock between interactions. Under Robolectric, time only moves when the looper is idled, so a second performClick can land within the app's click-filter window and be ignored. A new test such as FilterTest opens the filter pop-up from the toolbar after earlier taps, so it runs into this.

I'll add a protected static later() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This needs imports for shadowOf, Looper and java.time.Duration. Putting it in the base class avoids every subclass writing its own looper idling, the way LocationPickerTest does with its settle(). One second is probably longer than the debounce windows, but I should check the filters' actual intervals. Idling also runs any posted tasks that come due, which tests should tolerate. A test should show that a second tap after later() actually reaches its handler.